Every view model builds GenericError with different argument names for the same ideas, such as isSessionExpired, isServerError, dialogActive, httpCode, errCode and status. Errors should be described the same way everywhere, with one name for the HTTP status and one for "show this to the user", so observers read them consistently.

In WorkoutLogViewModel, server-reported failures (an unsuccessful body or a non-2xx response) set isSessionExpired = true, and a non-2xx response passes the status as httpCode. Thrown exceptions set isSessionExpired = false. Nothing here shows the session actually expired; the flag really only separates "the server answered" from "the call threw". The other view models pass a similar flag under other names: isServerError, unSuccess, drawMessage, showMessage, defaultErrorMsg and isInternetException. The status is likewise passed as errorCode, errCode, status, codeHttp or code.

I'm settling on one set of names: responseCode for the status, throwable for the exception, msg where the message is named, and isToast as the single display flag. Each call site keeps its existing true/false value. So WorkoutLog and Feedback still post thrown errors with the flag off, while DailyWater and Injuries keep it on. I'm not normalising that behaviour here. GenericError itself and the observers that read the old fields need checking too. A test should confirm that server errors carry responseCode and isToast = true, and that thrown errors carry throwable with isToast = false.